In `renderItems`, our own snackbar host state is imported under the alias `SnackbarHostState`. That reads like Compose Material's class of the same name and misleads anyone reading or searching the code. The file should refer to the type by its real name, with no change in behavior.

Right now `renderItems` imports `ui.snackbar.CmpSnackbarHostState` under the alias `SnackbarHostState`. It then builds the host state inside a keyless `remember` from the coroutine scope, `LocalContext` and spacing, and provides it alongside the caller's values. The alias is the only problem. A reader sees `SnackbarHostState(scope, context, spacing)` and probably assumes it is the Material type. Searching for `CmpSnackbarHostState` also misses this call site. It would be worse if a Material import were ever added to this file, because the two names would clash or shadow each other.

The fix is to drop the alias and use `CmpSnackbarHostState` both in the import and in the constructor call. Nothing else about construction or providing changes. I still need to check the rest of the file for other uses of the aliased name, since any such use would stop compiling without the alias. A successful build is the main check, because this is a rename only. A test that reads `SnackbarPaddingLocal` inside `renderItems` should still receive the same remembered instance.